When the area news screen's view is rebuilt while the fragment instance stays alive, or when the area list is loaded again, the tabs come out wrong: areas are duplicated and pages are added a second time. The tabs should show each area exactly once, with every tab title matching its page.

Right now the network callback appends every area in the returned data array to `areas` without clearing it first. A second load therefore doubles the list. When the tab setup runs, it walks `areas` and calls `fragments.add(AreaListFragment2.newInstance(...))` for each entry. If the fragment instance survives a view rebuild, `fragments` still holds the earlier pages, and the child fragment manager probably still holds them too, so new copies get stacked on top. The titles are keyed by the same index as the fragment list, so once the two lists drift apart, tab i no longer shows area i.

My plan is to clear `areas` before the loop in the callback, and to add pages only when `fragments` is empty, reusing the existing pages otherwise. I could instead clear `fragments` and rebuild it, but the child manager would keep the old instances, so reusing them is the better choice. One edge case is a reload that returns a different set of areas while pages already exist. The pages would then go stale, and I still need to check how that path gets handled. A test should confirm that recreating the view keeps the fragment count equal to `areas.size` and that every title still lines up with its page.